The board strip drawn in the scroll bar area spills past the bottom of the scroll bar whenever it is scrolled down. The visible slice should stay inside the scroll bar bounds at every scroll position, so nothing draws over the content below it.

In BoardRenderer, clipRect starts its top edge at scrollBarBounds.top plus clipOffset. The bottom edge is that same top plus a height of (bottom − top + clipOffset). Let H be bottom − top. The bottom edge then sits at top + 2·clipOffset + H. The clip region is always H + clipOffset tall, so with any positive offset it reaches past scrollBarBounds.bottom by twice the offset. The sign on clipOffset inside the height term is wrong. If it becomes a subtraction, the bottom edge collapses to exactly scrollBarBounds.bottom, whatever the offset.

The other option is to pass scrollBarBounds.bottom directly, which comes to the same thing. Flipping the sign keeps the expression in its current top-plus-height form, so it is the smaller edit. One edge case: if clipOffset is ever larger than the bar height, the rectangle becomes empty or inverted. Whether that can happen depends on how clipOffset is computed, and that still needs a look.

A test should check that the clip's bottom equals scrollBarBounds.bottom at offsets 0, mid-range and maximum. It should also check that the top still moves with clipOffset.